Two places in RoadDesignManager build the horizontal alignment element list: one from split text values and one from a typed element code. Both use scratch variables named e1, e2 and e3 for the element being read back and patched. The names say nothing about the role of each variable: the start point at index 0, or the last element already in the list. That makes the circle/ease adjacency logic harder to read and review than it needs to be. Please rename these locals so their role is obvious, with no change in behaviour.

Both parsing paths do the same three neighbour fix-ups. When a line is added and GetElementCount() equals 1, the only existing item is the start point at index 0. The code fetches it into a fresh tagElementItem, gives it the line's azimuth and writes it back with SetElementItem. When a circle is added and the count is greater than 1, the code fetches the last element at GetElementCount() - 1. If that element is an ease, it gets the circle's start radius as its end radius and the circle's direction, and is written back. When an ease is added after a circle, the new ease copies the circle's start radius and direction, and nothing is written back.

These scratch objects are called e1, e2 and e3. The numbers only count how many temporaries the method has. Nothing links e1 to "start point" or e2/e3 to "the element just before the one being built". In the first path the comments already explain that index 0 is the start point and that the preceding element is examined. The variable names don't carry that meaning into the code, and the second path, around the iElementType branches, has no such comments at all.

I'll name the index-0 temporary startPoint and the last-element temporary previous. Both the circle and ease branches use previous, since in each the variable is the preceding element, even though its type check and use differ. Each case/else-if branch declares its own variable inside an if block, so reusing the name previous in two sibling branches does not collide. I considered adding a helper, something like a "get last element" method, to remove the duplication between the two parsers. That would change structure and call paths, though, and the request is about readability without behavioural risk, so I'm keeping the edit to local names.

The edge cases stay exactly as they are, and I have to be careful not to touch the conditions while renaming. The start-point update runs only when the count is exactly 1. The previous-element checks run only when the count is greater than 1, so the start point is never treated as an ease or circle neighbour. The ease branch still only reads from previous and never calls SetElementItem, so the ease's end radius stays unset until a following circle fills it in. Every GetElementItem and SetElementItem call keeps the same index expression.

Nothing outside these two methods refers to these locals, so no other file or caller needs to change. I should still check that neither method already declares a variable named startPoint or previous in an enclosing scope, because that would shadow it or fail to compile. A quick look at the surrounding method bodies will settle that.

Existing behaviour should be pinned down by a test rather than by new assertions about names. Parse a small alignment of start point, line, ease, circle and ease through each of the two entry points. Then assert that index 0 carries the first line's azimuth. The first ease should have its end radius and direction set from the circle. The trailing ease should start at the circle's radius and side. Running that before and after the rename should give identical element lists.